The code that formats download progress and package sizes is cluttered with casts that do nothing, which makes the size arithmetic hard to read and draws redundant-cast warnings. I want these expressions cleaned up while the text users see, such as "1.5M/…" in the notification, stays exactly as it is.

In the notification update, the progress and total sizes each go through the same steps: cast to double, divide by 1024 twice, multiply by 100, truncate to int, cast back to double, divide by 100. That yields megabytes truncated to at most two decimals. The extra (double) around an expression that is already double changes nothing, so I drop it and keep every other step. I could switch to a DecimalFormat, as the adapter does, but that rounds instead of truncating and formats differently, so the text users see would change. Keeping the arithmetic keeps the output identical.

The adapter has the same kind of noise: getPacketSize() is cast to double and then divided by (double)1024, and that second cast already forces a double division. So the first cast can go, probably with no change in value as long as getPacketSize() returns a numeric type, which I should confirm. A test should fix the exact strings, for example 1572864 bytes showing "1.5M", so the result provably stays the same.